Map markers give callers no way to choose where the icon is pinned to the map position, and no way to supply their own view as a marker's info window. Callers need to set the anchor point and to show a custom info window, with the map's own window still used when none is given.

The MapMarker interface has a builder for zIndex, icon and infoWindowEnable, but nothing for where the icon sits relative to its coordinate. The builder already holds anchorU and anchorV fields, so I can add anchorX and anchorY setters that fill them, with comments saying the range runs from 0 at left or top to 1 at right or bottom. I am naming them X and Y rather than U and V because those read more plainly to callers. I still need to check that each map backend actually passes anchorU and anchorV to its native marker.

For info windows, a nullable View property, infoWindowView, on the marker itself fits better than a builder option, because callers may want to change it after the marker is created. A null value means the map's own window is used. Every implementation has to change with the interface. EmptyMarker, TencentMarker and AmapMarker each get a field that starts as null. Like element, the value lives only on the wrapper, so two wrappers around the same native marker can disagree. That is worth documenting. The adapters that draw info windows probably need to read this property, and that wiring still needs a look. Tests should check that the anchor setters store their values and that infoWindowView starts as null and keeps whatever is set.